Several local names in the applet update class describe something other than what they hold, which makes the code harder to follow and review. The certificate array is named as if it held accepted issuers, though it comes from `getCertificatesToStore()`. The file-existence helper's parameter is named after one specific config file, though the helper is generic. The ZIP check reads a four-byte header into a variable called `i`. The unpack process is called `client`. The method that sets the local file cache directory spells "Local" as "Locale". Give these names that match their meaning, without changing behaviour.

The class works as intended, but several names mislead the reader. In the SSL import block, the trust manager's `getCertificatesToStore()` result goes into a local called `acceptedIssuers`. That name echoes the standard `X509TrustManager.getAcceptedIssuers()` and suggests the wrong source. The array is later passed to `AImportSSLCertificateTrustManager.importCertificatesIntoCacertsFile`, so someone reading only the import call could assume it imports the trusted issuer list rather than the certificates picked for storing. I want to call it `certificatesToStore` so it mirrors the getter.

`existsNecessaryFile` takes a `File` and logs the "necessary file does not exist" message with its absolute path when it is missing. Nothing in it is tied to the ARIS client config. The parameter name `fileArisClientCFG` probably dates from when that was the only file checked. The helper is likely called for more than one file, so I'll rename the parameter to `necessaryFile` and update the javadoc `@param` to match. Otherwise the doc would point at a parameter that no longer exists.

In `checkClientZIPFormat`, the first four bytes are read with `readInt` and compared to `0x504b0304`, the local file header signature. Calling that value `signature` makes the comparison self-explaining. In the unpack method, the `Process` started from the `ProcessBuilder` is named `client`, yet it is the extraction process whose exit code is awaited. It does not start the client, so `unpackProcess` fits better.

The rename with real reach is `updateLocaleFileCacheLocalDir`. It updates the local file cache and has nothing to do with locales. I'll rename it to `updateLocalFileCacheLocalDir`. It is package-private here, so callers can only be in the same package, but I still need to search for every call site, including tests and reflection-style lookups by name if any exist, and rename them together. Other classes in the project that share these names should also get the same treatment, so searches and reviews stay consistent. That needs a look rather than an assumption. I'm choosing a straight rename over keeping a deprecated alias. With package-private access there is no outside API to protect, and an alias would leave the misspelling in circulation.

I'm keeping everything else as it is. The null and length checks on the certificate array, the `exists()` check on the cacerts file, the catch that logs `LOGGING.SSL.EXCEPTION.STR`, the ZIP comparison constant and the corrupt-ZIP message all stay unchanged. So do `waitFor()` and the extraction-error logging. The only edge case to watch is shadowing: each new local name must not collide with a field or another local in the same scope. `signature`, `unpackProcess` and `certificatesToStore` appear nowhere else in those methods.

Since behaviour should not move, the main check is that the project compiles after the method rename and that no caller still refers to the old spelling. A test worth having confirms that `checkClientZIPFormat` still returns true for a stream starting with the `PK\3\4` bytes and false for one that does not. Another confirms that `existsNecessaryFile` logs the missing file's absolute path. Any existing test that calls the renamed cache-directory method will need to follow the new name.